The web service class does not build against the libraries the SDK actually ships with. It uses a set of helper packages whose purpose is unclear (functions, runtime, http, support, stringformat, textconcat) for callbacks, null checks, request building and string joining. The Services interface and the executors now use the Kotlin standard library and OkHttp, so this class no longer matches them. I want it to compile against those libraries with typed success and failure callbacks and no change in behaviour: the same URLs, headers and JSON bodies, async errors still go to onFailure, and sync errors still reach the caller.

Today OkHttpServices builds every request with a RequestBuilder and wraps it in a new HttpRequest. It checks arguments through ContractChecks and types its callbacks as a bare SingleArgFunction. Bodies come from ReminderScheduler.createBody, and the sync methods log through a separate RequestExecutor$postSync$1 object. Strings are joined with StringFormatUtils.concat and TextConcat.concat. There is also an unused int, companionToken, read from RequestPayload. The Services interface now declares its callbacks as Function1<? super InitSdkResponse, Unit>, Function1<? super ErrorDto, Unit> and so on, so the overrides in this class no longer match. That mismatch is the immediate reason it has to change.

I'm mapping each helper to the real API and leaving the logic alone. Argument checks become Intrinsics.checkNotNullParameter, and the toJson result check becomes checkNotNullExpressionValue. Requests become Request.Builder and builder.build(), bodies become RequestBody.create(json, JSON_MEDIA_TYPE), and the Companion takes DefaultConstructorMarker. The string concatenation in join and in the sync URLs becomes plain "+". I'm dropping the companionToken reads entirely because nothing uses them.

The async methods currently wrap the outcome in Result.constructor_impl and unpack it with exceptionOrNull_impl. I could keep that through kotlin.Result. But those are mangled inline-class members that are awkward to call from Java, and they only record "threw or didn't". A plain Object that is null on success and holds the Throwable on failure, followed by a cast, does the same job and reads clearly. The kotlin.Result and ResultKt imports are probably unused after this and can go. For logging, I'm replacing RequestExecutor$postSync$1 with a lambda passed to Logger.d. That only works if Logger.d takes a Function0-style functional interface, and I need to confirm it does. I also need to check that the arrow-POST-url-body text matches what RequestExecutor's own postSync logs, so the log lines stay consistent. httpRequest and request are effectively final, so they can be captured.

A few behaviours have to stay exactly as they are. In getInvoice, both the URL and pathSegment(paymentId) are built inside the try, so a "." or ".." paymentId must still end up in onFailure. In getSkusSync and consumeSync, pathSegment runs outside any catch, so its IllegalArgumentException must still reach the caller. join still strips trailing slashes only: an empty or all-slash base leaves just the path. getPaymentUrl and getInvoice still add X-SDK-SESSION-ID on top of allHeaders with the installId.

Other code has to move with this. RequestExecutor has to accept Request.Builder in allHeaders and Request in enqueue and executeSync, and it needs to expose gson the way this class reads it. The report executor and ReportServicesImpl are moving the same way. I still need to check every Services implementation and caller: any code passing the old function type, or a lambda that doesn't return Unit, will need adjusting.

Tests should pin down the following. The invoice URL is built from a paymentId that has a slash in it. getInvoice with "." invokes onFailure and does not throw. consumeSync with "p/1" requests the segment "p%2F1". getSkusSync with "com.example.app" posts to /api/v1/applications/com.example.app/purchases/skus. join("///", "/api") gives "/api". The POST bodies are JSON with the JSON media type, and the session header is present only on the payment-URL and invoice requests. Finally, a failure thrown while building the request in initSdk is delivered through onFailure as an ErrorDto.